The request and response model classes import Moshi's Json annotation under the alias o_2, and in some files JsonClass under the alias s. Every field then carries an annotation like @o_2(name = "tid"), which hides what it does. Someone reading PostUserObmeVioRequestBody, or the coupon, kvstore, marksheet and entity classes, cannot tell at a glance that these are Moshi JSON name mappings. I'd like the models to use the plain Moshi annotation names so they read as ordinary Moshi models. The serialized keys and the runtime behaviour must stay exactly the same.

Today PostUserObmeVioRequestBody is a data class of twenty-one properties: tid, appUuid, date, a set of second* durations and a set of count* counters. Each one carries @o_2(name = "..."), and o_2 comes from importing com.squareup.moshi.Json under that alias. Nothing about the alias is wrong for the compiler, since the annotation resolves to Moshi's Json either way. The trouble is readability. The name o_2 is unclear and says nothing about JSON, so a maintainer has to trace the import before knowing what each field annotation does. The same alias appears across the other request and response classes, and the entity classes also alias JsonClass as s.

The fix I want is to import com.squareup.moshi.Json and JsonClass under their own names and write @Json(name = ...) and @JsonClass(generateAdapter = true) directly. I considered keeping an alias but giving it a descriptive name. I rejected that because the conventional Moshi spelling is what anyone familiar with the library expects, and it keeps this codebase consistent with Moshi examples. I'm not dropping the name arguments either, even where the key equals the property name. Keeping them preserves the explicit mapping and leaves nothing new to review.

The edge cases are in the annotation arguments, which have to carry over unchanged. In this file every key string stays the same, including the odd spelling countChangeABRepart, which the server presumably expects. Elsewhere, GetUserQuizUsageResponse uses @o_2(ignore = true) on sendAPIFlag and modifiedAt, and GetBookInfoResponse maps isbn to the key "idbn". Those must come through verbatim. GetUserQuizUsageResponse also imports io.sentry.config.a_2. I leave that import alone because it isn't part of the Moshi rename, though it probably deserves a separate look. Since the rename spans many files, I need to search the whole project for any remaining "as o_2" or "as s" imports. A file left with the old alias would still compile, so I have to check each one myself.

Tests should pin the wire format. Serializing a PostUserObmeVioRequestBody with Moshi should produce the same keys as before, and the coupon and kvstore bodies should still default appPlatform to "android". Deserializing should map "idbn" to isbn and still skip the ignored fields. The generated adapters for CharacterListEntity and LanvatiaWordListEntity should also still leave arrays null when their keys are missing.